After a bad rating on a survey or toilet feedback, the thank-you screen shows a "Post a complaint" button, but tapping it does nothing. Users who just said they were unhappy cannot go on to file a complaint from there. The button should open the complaint category picker and leave the thank-you screen behind.

Today the teerth thank-you activity only toggles `btnPostAComplaint` visible or gone, based on the `isTeerthSurveyFeedbackSmileyInputBad` extra. Only `close` has a click listener. The testimonial and public-toilet feedback thank-you layouts are in the same state: the button exists, but nothing handles it. I'll give each button a listener that starts `SelectCategory` with `isFromEditComplaint` set to false, since this is a fresh complaint and not an edit. Then each screen dismisses itself the same way its close button does: `close()` in the teerth activity and `finish()` in the other two. That way, backing out of the complaint flow doesn't land on a stale thank-you page.

In the survey test, the existing check only asserts that the button is visible after a bad smiley. I'll extend it to click the button and assert that the next started activity is `SelectCategory`. That pins down the navigation and not just the visibility. The toilet-locator test gets the same assertion in place of its bare not-null check on `close`.